The homepage tracking and device-check helpers are reached in two ways. Some callers go through a `.instance` accessor and others use the tracker directly, for example as the receiver in the PatchProxy checks. Several tracker members are also poorly named. `popupShow` actually reports booklist card impressions, and the show-id lookup and shared-params members go by different names in different places. Every caller should use one access style and names that say what each call reports, so the homepage tracking code is easier to read and to keep consistent. The events sent must not change.

In this adapter, the column width and the fallback count of visible items (4 on tablets, 3 otherwise, capped at the item count) come from `UiThreadUtils.instance.isTablet(context)`. Impressions go through `HomepageTracker.instance.popupShow`, both for each tracked topic with the module's state and for each holder's own visibility change. The click's show id comes from `HomepageTracker.instance.getShowId`. Elsewhere, the visibility listeners already treat `HomepageTracker` itself as the receiver for PatchProxy and call `baseParams` and `reportVisibleEvent` on it directly. `PublishingPageItemView` mixes both styles: it passes `HomepageTracker.instance` as the receiver and calls `getEventShowId`. Having two routes to the same tracker is the root of the confusion.

I'll settle on direct object access for `HomepageTracker` and `UiThreadUtils`, since the patch-proxy call sites already depend on that form. I'll also rename members to match what they do: `popupShow` becomes `reportBooklistCardShow`, and `getEventShowId` becomes `getShowId`, which is the name this adapter already calls. `baseParams` becomes `commonParams`, and `reportVisibleEvent` becomes `recordEvent`. Keeping `.instance` as an alias would be cheaper, but it would leave both styles in use, so I'll update every call site in the same pass: this adapter, the record, favourite-book and publishing views, and the ad, tag and song listeners. Other callers probably exist and still need a search.

Nothing observable should change. The parameters, event names, the 3 or 4 fallback items, the column arithmetic and the empty-string fallback for a null show id all stay as they are. A test should pin down that each tracked topic in `FamousSeriesAdapter` is still reported once with the module-level state, and that the card click still carries the show id derived from the `card_show` event.